The attendance screens mishandle failures and early exits. Picking a date whose student lists fail to load can leave the previous date's names on screen, with no message. Leaving the student details page before the location permission answers can crash. The wanted behaviour: a failed date load shows a "数据加载失败" toast and empty lists, and leaving a page early is harmless.

In the date test, after the first pick, the attendance page shows yesterday's lists with 王小明 and 王小红 under 未打卡 and 赵小刚 under 已打卡. If /GetStudentNumber.shtml fails for a newly picked date, I suspect the fragment returns before touching its lists. The old names would then stay under the new date, which looks like real data for the wrong day. The fix is to clear both lists on failure and show "数据加载失败". It is less work to reset on any failure than to guard each list. I pin this down by marking the endpoint down, picking today, waiting for that toast, and asserting the screen reads today with empty 未打卡 and 已打卡 sections.

On the student details page, tapping 查看定位 probably starts a permission request, and its callback may reach a fragment that is already gone. I reproduce that with StyleTest.leave, which removes the fragment. I do the tap and the leave while holding server.data, so no reply can land between them, then settle(). The callback must then check that the fragment is still attached before it touches views or its context. The other tests follow the same pattern for failed refreshes and early exits.